In the video list, a recycled row with no cached thumbnail keeps showing the previous video's picture until its own thumbnail finishes generating, so users briefly see the wrong preview. Writing the generated thumbnail PNG also leaves the file stream open if compression fails. Both should be fixed.

In VideoItemHView's bindView, when no cached picture path exists, the method starts a DataTask that decodes a frame from the video file in the background. Nothing resets defaultImageView first. Because the holder view is reused, the row keeps showing whatever the earlier item drew until the task delivers a result, and if the task fails, possibly for good. I clear the drawable with setImageDrawable(null) right before starting the task. Clearing it earlier would also blank rows that do have a cached picture, and those return before this point. A placeholder resource would also work, but I don't know of one, so null is the least assumption.

In the same task, the thumbnail is written with a FileOutputStream that is closed only after bitmap.compress returns. If compress or the write throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still handles the exception. The thumbnailFile.exists() check before saving the path stays as it is. A test should bind a recycled view to an item without a cached path and check that the image is empty before the task completes. It should also check that a failing compress does not record a thumbnail path.